In the store tel popup, the cancel button dismisses the popup through an inline lambda, unlike other screens whose clicks now go through the shared account click listener. The cancel button should be wired the same way and still just dismiss the popup.

Right now TelPopup sets a lambda on btnCancel in onViewCreated, and that lambda calls the private onCancelClick, which calls dismiss(). I want the button to use FragmentClickListener from the me.setting.account package, as the other fragments and popups in this batch do. Each of them passes the owner and an integer id, and a @JvmStatic companion function takes the owner and the View. I'll give TelPopup id 10 and a companion onCancelClick(popup, view) that forwards to the private instance method. I keep the private method rather than calling dismiss() inline, so the behaviour stays in one place. The two onCancelClick overloads have different parameters, so they don't clash.

What I still need to check is how the listener maps id 10 to this handler. I also need to confirm it accepts a popup as the owner, not only a fragment, since it is named for fragments. The id must not collide with the ones already used by the other screens. A test should show that tapping cancel dismisses the TelPopup exactly once.